The card order screen has several problems. On devices whose locale uses a comma as the decimal separator, the total shows with a comma. That same text is later sent to the server as the payment amount. After a failed payment, changing the card count enables Pay again, but the button stays unclickable. A successful payment with no message leaves the spinner running. The screen also stays subscribed to the shared event bus after it is destroyed, so it keeps receiving payment responses it should not. All of this should behave correctly.

The onCreate of ActivityOrderCard registers itself on the bus, because its getBus does not register. Nothing ever unregisters it. Once the activity is destroyed, the bus still holds a reference to it, and getPaymentResponse can run against a dead screen. I'll add an onDestroy that calls super and then getBus().unregister(this). Registration always happens in onCreate, so there is no null or "not registered" case to guard against here. That differs from the lazily registering activities, which need an mBus != null check. I'm giving those activities a matching onDestroy as well.

In calculateAmount, the total is built with String.format("%.02f", ...) using the default locale. The comment says sendTokenToServer reads this exact text back. In a comma-decimal locale that sends something like "12,34", which the server probably can't parse. Pinning Locale.US keeps the displayed value and the sent value identical and always dot-separated. I'd rather fix the source than convert in sendTokenToServer, because the displayed text is meant to be exactly what is charged.

The failure branch of getPaymentResponse calls both setEnabled(false) and setClickable(false). Its comment promises that calculateAmount re-enables the button, but calculateAmount only calls setEnabled(true). The button looks active and doesn't respond. Adding setClickable(true) next to setEnabled(true) closes that gap, and I'll update the comment to say it also makes the button clickable again. In the success branch with status 1, the progress bar is hidden only when the message is non-null. I'll move the hide up so it happens regardless of the message.

Tests should cover these cases. Under a locale such as Locale.GERMANY, the total text and the Pay label should use a dot. After a non-1 status followed by a card count change, the button should be both enabled and clickable. A status-1 response with a null message should leave the progress bar gone. After the activity is destroyed, a posted payment response should not reach it.